The now-playing screen test only checks that the play-content page opens. It never checks which play controls appear for the saved skin, or that a skin picked in the theme chooser takes effect when the user comes back. A wrong index-to-controls mapping, or a result from the chooser that is ignored, would go unnoticed. I want the tests to cover every skin index and the chooser round trip. They also need to run reliably next to other Robolectric tests, because the preference singletons keep whatever application they saw first.

Today the only test in this class builds `MusicPlayActivity` and asserts that the fragment manager holds a fragment tagged with the simple name of `PlayContentFragment`. That tells me the page exists. It does not tell me which play-control fragment sits inside it. The skin choice lives in `preference_music_play_index`, and each index selects one of ten `PlayControlFragment` variants, so the mapping is the behaviour worth pinning down. The order is not the obvious one. Index 0 is `PlayControlFragment10`, 1 is `PlayControlFragment4`, 2 is `PlayControlFragment8`, and so on through 9 for `PlayControlFragment9`. Index 7 is the unnumbered `PlayControlFragment`. I'll write that order down once as a table and loop over it.

The first test loops over the indices. For each one it writes the index, builds and sets up a new activity, and checks that `getSkinIndex()` reports it. It then looks for the matching control among the children of the `PlayContentFragment`. The control is a child fragment, so it probably gets committed after `setup()` returns. I idle the main looper before walking the fragment lists. I compare the exact class as well as `isInstance`, because the numbered variants may extend one another. An instanceof check alone could then let the wrong skin pass.

The second test covers the chooser. It starts on skin 0 and clicks `R.id.play_theme_menu`. Through the shadow activity it reads the next activity started for a result and asserts that it targets `PlayThemeSelectActivity`. It stands in for the chooser by saving index 5, then delivers `RESULT_OK` with no data intent. After that the activity should report skin 5 and show `PlayControlFragment2`. This tests what the screen does with the result, not how the chooser saves the choice. The chooser's own test already checks saving through `applySavesChosenSkin`.

The main difficulty is test isolation. There are two preference singletons, `app.settings.MusicPreferences` and `app.color.MusicPreferences`. Each caches its first instance, which probably keeps the first Robolectric application's context. A value written in one test could then land in a stale store and never be read by the activity under test. I reset both before each test. The settings one exposes `instance` directly, so I can set it to null. The color one keeps its field private, so I clear it by reflection. I could add a reset method to production code instead, but test-only reflection keeps the app untouched. I make the helper static and package-visible so the chooser test can call it too.

Other tests must follow. `PlayThemeSelectActivityTest.applySavesChosenSkin` calls the same reset before building its activity, since it reads the saved index afterwards. `PlayerQueueManagerTest.freshManager` also clears `MusicPreferences.instance` next to the engine reset. The queue manager probably reads preferences, and it should not pick up a stale store from an earlier test either.

Edge cases are mostly about ordering. The loop writes a new index before each build, so every activity starts from its own value and not from the one before. The chooser test sets index 0 first so the change to 5 is a real change. I leave indices outside 0 to 9 alone. The table fixes the ten supported skins, and fallback behaviour is a separate question.